The last parameter of widgetsToCameraAndFormat is named differently in each camera adjust panel: aux, propse, state, eff, visible, muievent, except. It always means the widget that triggered the update. It should have one clear, consistent name so the exposure-edit checks read the same everywhere.

In this panel, widgetsToCameraAndFormat takes a trailing Object named aux. The body compares it against ni_exposure, and on a match resets adjstate.framerate to adjstate.frameratemax before the later rate computation. The name aux says nothing about that role. The sibling panels use their own unrelated names for the same argument. One is called state, which is especially confusing next to a CameraState parameter, and another is visible, though it has nothing to do with visibility. A reader has to work out each time that this is the originating widget.

I'm renaming it to src across every override and in the super calls that pass it along, since they forward the same object. Java binds parameters by position, so callers don't care about the name, and behavior stays identical. I can't see every caller or override here, so I still need to grep for others that should match. No new test is needed beyond the existing ones still passing; at most one could confirm that an exposure edit still resets the frame rate.